The YouTube videos list screen calls its fetch helper, its comment/share bar and its per-video row by each helper's parameter names. Those parameter names are being revised alongside the other content screens, and this screen must keep building and behave exactly as it does now.

Right now the fragment launches `JCYoutubeListCoroutine(mainActivity = activity)` on `Dispatchers.IO` to fill `youtubeList`. It draws `JCCommentShareBar(mainActivity = activity)` above the list, and it calls `JCYoutubeRow(mainActivity = activity, youtubeData = youtubeItem)` for each item. Every one of these calls depends on the callee's parameter names. If those names change, which I suspect is happening with the related composables, this file stops compiling even though nothing about its behaviour needs to change. The newer rows, such as `JCArticlesCategoryRow(mainActivity, item)`, are simple positional signatures, so passing the arguments positionally here matches that style and removes the dependency on names.

The one risk is order. A named call works whatever the declared order is, so before I switch I have to check that each of these helpers declares the activity first and, in the row's case, the video data second. If that order is wrong, the row either fails to compile or binds the wrong argument. Nothing else in the fragment changes: loading, the saved list position and the empty-list case stay the same. A check should confirm that the screen builds and still shows the bar and the rows with the correct video data.